The booking list model declares reservationOrderStatus as a String, but the server returns the reservation order status as a number. The field should carry the status as a number so callers can compare it directly and the booking list deserializes it correctly.

BookingList today stores reservationOrderStatus as a String, with a matching getter and setter. The backend probably sends it as a numeric code, so the string typing is wrong for what the field represents. It also forces every consumer to parse or string-compare the value. Other models in this area are being aligned with the real response shapes at the same time, such as the checkout detail taking nested objects instead of strings. So I'll make this field an Integer, with the getter and setter following.

I'm choosing the boxed Integer rather than a primitive int so that a missing or null status stays representable as null, like the other boxed fields here such as goPay. The callers that read getReservationOrderStatus still need a look. Any place that compares it to string literals, calls string methods on it, or passes it into text views must switch to integer comparisons and guard against null. A test should deserialize a sample booking list with a numeric status and confirm the value comes back as that integer. It should also confirm that an absent status yields null rather than a crash.